The home screen calls the utility library's helpers and a few of our own types through short, unreadable names: single letters and things like `c0`, `d_2` and `f_2`. The code around them does not say what any of these do, and some comments even refer to checks like "a_2.a(this)". The code probably no longer lines up with the library's public API or with the current shapes of our binding, response and config types. Other screens are moving to the library's named API. The home screen should do the same, with its behaviour unchanged, so it builds cleanly and can be maintained.

Today MainActivity reaches blankj utilcode through calls whose names carry no meaning. `f_2.a(view)` runs on the feedback and comment icons just before navigating. `c0.c(code)` decides whether a room code is usable. `a_2.a(this)` guards dialogs and navigation. `o.c(json, UserInfoData::class.java)` turns a channel attribute into a config. `d_2.o` and `d_2.m` run in onCreate. KeyboardUtils is called as `b()`, `i(this) { }` and `g(view)`. To tell what any of these do, I have to read the calling context.

The other screens in this same effort already name these helpers: ClickUtils.applyPressedViewScale, ActivityUtils.isActivityAlive, GsonUtils, BarUtils, ScreenUtils. MainActivity has to match them, both for consistency and so it compiles against the library's real surface. I map each call from how it is used. The press effect on an icon becomes applyPressedViewScale. The "is this code empty" test becomes StringUtils.isSpace, keeping the negation, so a non-blank code still goes to changeRoomSignalToNum. The liveness guard becomes isActivityAlive. The JSON parse becomes GsonUtils.fromJson. The two onCreate calls become setStatusBarLightMode(this, false) and setStatusBarColor(this, 0). The keyboard calls become clickBlankArea2HideSoftInput, registerSoftInputChangedListener and hideSoftInput.

Our own types need small fixes too. reqUserInfoData probably yields a response whose payload is nullable. So both local holders and onVersionCheck's parameter become `ApiResponse<UserInfoData?>?`, and I read the `data` property instead of calling `getData()`. `createConfig.isDoubleRoom` becomes a call, `isDoubleRoom()`, which matches the `isPressAudio()` change in SyncWebActivity. The binding setter for the click handler becomes setHandler. The layout variable's name still needs a check so the generated setter really exists.

One fix is a real behaviour fix, not a rename. Inside `viewModelScope.launch { runCatching { ... } }`, a bare `this` refers to the coroutine scope, not the activity. So `showSyncVersionNotSupportDialog(this, content)` passes the wrong receiver. I qualify it as `this@MainActivity`. The `this` passed to isActivityAlive in onVersionCheck and to the result checks sits inside the activity's own methods and callbacks, so it already means the activity, and I leave it alone.

I am choosing the library's own names over a local wrapper or alias file that keeps the short names alive. A wrapper would hide the same calls behind one more unclear layer, and the other screens already call the library directly. The control flow stays the same. The early return when the activity is not alive stays, and so does the second liveness check inside the checkSyncSupportVersion callback, since the config can arrive after the screen is gone. The soft-input listener still clears focus on the search box only when the reported height is 0. The `it <= 11` version gate and the 2-versus-4 room count stay as they are.

A test should pin down the following. A blank or whitespace-only code takes the else branch, while a non-blank code calls changeRoomSignalToNum and sets roomNameLiveData. When the activity is no longer alive, no dialog or navigation runs and loading is left untouched. A successful user-info response posts its data to appViewModel.userInfo. A double-room config gives a room count of 2, and any other config gives 4. The version-unsupported dialog receives the activity as its context.